Preconditions, ViewBinder and ListHelper are each imported from several different packages across the codebase: aa, common, util, runtime, support, app.util and app.support for Preconditions; k7, viewfinder and viewbinding for ViewBinder; hd for ListHelper. This makes the code hard to follow. Each helper should come from one clearly named package so readers and tools resolve them the same way everywhere.

This premium screen activity in com.ralbeto.activities imports Preconditions from aa, ListHelper from hd and ViewBinder from k7. These package names tell a reader nothing. Its sibling activities import the same helpers from other places: common.Preconditions, util.Preconditions or runtime.Preconditions, and viewfinder.ViewBinder. The split looks accidental, not intended. I'm moving this file to checks.Preconditions, lists.ListHelper and views.ViewBinder, the same targets the rest of the codebase is moving to. I'm choosing descriptive packages over picking one of the existing homes such as common, because names like aa or k7 give no hint of what they hold.

Only import lines change in this file. The call sites stay as they are, so the new classes probably need the same static method signatures the code already uses. I still need to confirm that the old packages have no remaining users, or delete them together with the change. A compile of the whole module is the real test. Beyond that, a quick smoke test of the premium screen's view binding and list setup should pin down that behaviour is unchanged.